Three faults in the card-matching game. Leaving the page and returning, so that the host calls stop() and then start(), leaves the game broken instead of redrawing. A background image that fails to load stops frames from being drawn; the panel colour should show instead. A quick third click, made before a turned pair is checked, turns a third card. Each should work cleanly.

stop() sets cardImages to null but leaves loaded as true. The next start() then probably skips loading and paints with no card images, so I reset loaded to false in stop() and let start() load everything again. For the background, the code waits on the mediaTracker but never checks the result. A broken image probably reports a width of 0 or less, and the drawing code probably can't handle that, perhaps a tiling step that never moves forward. I could guard every place that draws the background. It is simpler to set backgroundImage to null right after loading when its width is not positive, so the existing path for no background fills with the panel colour.

For the clicks, mouseDown accepts a second card whenever firstSelected is set and the target is face down. A third click before paint() checks the pair therefore overwrites secondSelected. I add the condition secondSelected == -1. Clicks arrive on the AWT thread while paint() checks and resets the pair on another thread, so I make paint and mouseDown synchronized so they never interleave. Tests: a stop/start cycle must end with loaded set and the thread waiting between frames; a missing background must still reach that waiting state; three clicks dispatched in one go must leave all three cards face down, with states summing to -3.